Several screen tests reach their screen the same long way: open the main screen, tap the tool box entry in the left menu, wait for its grid to fill, tap a named tile, then open the next screen. Each test file copies this walk, and the copies already differ. The auth-clients test's filter helper also keeps tapping a tab until a drop-down appears, which hides why it did not open at once. I want one shared way to open a tool-box screen by its tile name, and a filter step that clicks once and fails plainly if no list opens.

Right now `authClients()` in the auth-clients test builds its own path. It calls `main()`, clicks `left_menu_toolbox_text`, opens `ToolBoxActivity`, waits for `toolbox_gridview` to have children, finds the row "认证佣金客户" and opens `NewAuthClientsListActivity`. The group-message test repeats this walk for "群发消息". The give-up test does too, but it also clicks `main_coverflow_titlebar_btn_left` before the toolbox text. So the copies have already drifted, and a change to the menu would have to be fixed in three places.

I'll move the walk into the shared base. `ServerTest` does not yet import the main screen or `ToolBoxActivity`, but it is the base all these tests share. A helper like `toolBoxItem(name)` can return the tool box activity after the named tile is tapped, and each test just calls `open(toolBoxItem("…"), TheScreen.class)`. I considered keeping a per-file private method, since that is the pattern the code suggests. But three copies of the same walk are the problem itself, and the base is where shared navigation already lives. The helper has to take one position on the title-bar button, so I need to check whether the give-up test still passes without that extra click.

The filter helper is the second issue. Its `waitFor` lambda looks at the latest popup window. If none is showing, it clicks the tab again, so it can click several times until a popup appears. The comment says why: a tab whose choices have not arrived from the server opens nothing. That loop hides the real dependency and can double-toggle a tab. The intent is clearer as: wait for the background calls to finish, click the tab once, and assert that `getLatestPopupWindow().isShowing()`. If the choices never arrive, the assertion fails in an obvious place instead of the test timing out inside a retry. This means the `PopupWindow` import and the retry comment go, and the Javadoc should say the choices must have come from the server first.

The toast waits, `waitFor(() -> "…".equals(toast()))`, become a `waitForToast` helper in the base too, so every test waits for a message the same way. The imports shrink to match: `ToolBoxActivity`, `CoverFlowMainActivity` and `PopupWindow` leave this file, and `assertTrue` comes in. `GridView` stays because the apply tests still look up the kinds grid.

Moving navigation into the base makes state between tests matter more. Static fields set by one screen for the next could carry over and change what the tool box shows. These are `isShowRank` on the main activity, `isShouldShowRank` on the tool box, `Config.perSortType` and `ListItemChooseActivity.mRequestCode`. The base's `@Before` should reset them to their first values, the same way it already clears the singletons. It should also clear the Crouton notice queue, so an earlier test's notice does not hold up this one.

The tests should pin down that each screen opens through the shared helper by tile name. They should also check that a filter tab opens its list on the first click once background calls are done, and that the submit toasts "提交申请成功!" and "提交申请失败,请稍后再试!" still arrive. The customer assertions on `authenticationTypeId` and `authenticationStatus` stay as they are and confirm the server really saw the request.